Loading the basket lists for an order fails to compile or breaks at runtime because the order's twin, price and delivery date can be null. The DAO lookup and the order calculation both need plain strings. The basket should load and calculate even when any of these values is missing.

In the `OrderBasketVM.loadBasketLists` extension, `priceId`, `twinId` and `deliveryDate` are read from the view model as nullable values. `priceId` and `twinId` are declared `String?` in `OrderBasketVM`, and `deliveryDate` is probably nullable there too. These values go straight into `priceItemsDao.getPriceItemsByOrderHeaderId(priceId, docId)` and into the `OrderCalculation` constructor, and both probably expect non-null `String`. Since this is an extension in its own file, it also needs those fields to be reachable from outside the class.

I'll default each value to an empty string at the point where it is used. That keeps the view model's nullable state as it is and doesn't change the callees' signatures. The alternative is `!!` or an early return. The first would crash a basket that has no price yet, and the second would skip the sum calculation entirely. With an empty `priceId`, the DAO query should simply find no price items, so the pre-discount sum comes out without prices instead of failing. A test should check that loading with a null `priceId`, `twinId` or `deliveryDate` finishes and still fills `discounts`.